Each vendor push provider (OPPO, Mi, Vivo, Meizu, JPush, Huawei) currently names the same lifecycle operations differently: getting the push id, pausing and resuming, setting the accepted push time, and checking debug mode. The shared PushProvider contract does not match what the providers implement. The providers should line up with one common contract, so that MixPush can treat every vendor the same way and new vendors have a clear shape to follow.

In the OPPO provider the methods are getRegisterId, pausePush and resumePush. setAlias is marked as an override. Debug mode comes from MixPush.isDebug() in both init paths. The interface is being reshaped around getPushId, pause, resume and setPushTime. The optional hooks (handleMessage, checkPermissions, showNotification, clearNotifications, and a new setToken) get default bodies, and setAlias is no longer on the interface. Because of that, OPPO's @Override on setAlias will not compile and has to go. I keep the empty method rather than delete it in case callers still use it; that still needs a look. OPPO also needs getRegisterId renamed to getPushId, including the internal call inside register that reads the id before reporting it. pausePush and resumePush become pause and resume; they still call HeytapPushManager.pausePush and resumePush. Both HeytapPushManager.init calls switch to MixPush.isDebuggable(). The initState guard is left as it is.

Elsewhere, Mi and Vivo rename register/reregister to init/register, getRegId to getPushId, and setAcceptTime to setPushTime. OppoPushCallback.reportRegisterId now calls MixPush.onTokenReceived. That method hands the token to whichever of the primary or secondary providers matches the type, then notifies the callback. A test should check that getPushId returns HeytapPushManager's register id, that pause and resume reach the SDK, and that a non-empty id reported from register arrives through onTokenReceived for the OPPO type.